The armor model render methods in the siege-weapon models use an opaque local named f5 for the 0.0625F render scale. That makes the code hard to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

In ModelHwachaArmor, renderFront, renderRear and renderMid each declare a local float f5 set to 0.0625F. They pass it to the a(...) call on each armor part: armorFrontTop, armorRear, and the three mid pieces. The value is the per-unit scale that the part render call takes. The name f5 says nothing about that, so a reader has to infer it. ModelTrebuchetArmor has the same pattern, and other armor models probably do too, so I'll rename consistently across them.

I could hoist the value into a shared class constant. For now, though, I'll keep the narrowest change: rename the local to scale in each method, leaving the value and the calls untouched. That is a pure rename with no behavioural difference, and the rendered output and call order stay identical. No new test is really needed. A compile check and a quick visual check that the armor still renders at the same size should be enough.